The contact-info checkout screen names its input fields and error labels by position: firstField, secondField, fourthField, inputField, errorText. This hides what each one holds and makes listeners and tests hard to follow. The fields should be named for their content (first name, last name, email, email confirmation), with behavior unchanged.

Right now ContactInfoActivity exposes public EditText and TextView fields named by position. The focus listener for the fourth field checks activity.fourthErrorText and, if it is visible, hides it and resets fourthField's background to register_input_field_bg_design1. It does this on any focus change, because hasFocus is ignored. The checkout screens test fills fourthField with the email and inputField with the confirmation, so "fourth" tells a reader nothing. I am renaming the activity's public fields to firstNameInput, lastNameInput, emailInput, confirmEmailInput and their matching error texts. phoneField and phoneErrorText stay as they are.

Since the fields are public and read across classes, every reader must move in step. That means this listener, the other focus and touch listeners, and the checkout screens test's fill helper and assertions. I am leaving the layout resource IDs and listener class names alone so the rename stays in Java field names only. The listener logic keeps its exact condition and background reset. The existing test checking that the email error is GONE and the confirmation error is VISIBLE should pass unchanged apart from the names.